In the ProConStartFrameTest helpers, findField and findButton each walk the Swing component tree depth first with the same hand-written recursion. Only the match condition differs. This duplication should be removed so that a single traversal serves every lookup and new finders are easy to add. Test behaviour must stay exactly the same.

Today findField recurses through container.getComponents() and returns the first JFormattedTextField whose tool tip equals the given text. findButton does the same for a JButton whose getText matches. Each recurses into any Component that is a Container and returns null when nothing matches. The loop, the recursion and the null propagation are copied with only the names and types changed. I want one generic depth-first search that takes a Predicate<Component> and returns the first Component that satisfies it. The two finders then become thin wrappers that cast the result.

I could instead make the search generic over the wanted class and pass a Class token plus a condition. A plain predicate with a cast at each call site is simpler and keeps the instanceof check inside the condition. That check guarantees the cast is valid, and a null result casts without trouble. The order of traversal must not change. The predicate is tested before descending into a component, so a matching component is returned before any of its children, just as now. Predicate probably needs an import. Existing tests that use these finders should pass unchanged.